The stacked mode of the split layout still builds its grid through an older form of the grid-builder calls, which no longer matches GridBuilder and its companion types. It should build against the current API, with first, second and third placed exactly as before.

Right now the stacked branch builds a shared RowSpec for the two outer columns and a fixed middle column of minSize. It adds a fixed row of minWidth, a growing row and a fixed row of minHeight, then places controls with add(...). From the placements, add takes column before row and column span before row span: first goes at 0,0 spanning 3×1, second in cell 1,1, and third at 0,2 spanning 3×1. GridBuilder has moved on. It uses Alignment as the column spec and sizes rows with addRow(size). Placement is placeControl, which takes row, column, rowSpan, columnSpan in that order, so both the coordinates and the spans swap.

I keep the three columns unchanged and switch the spec to Alignment. The two fixed rows become addRow(minWidth) and addRow(minHeight), and the middle row becomes addRow(). I still need to check that the no-argument addRow() really grows. The real risk is ordering. First needs row 0, column 0, one row, three columns. Third needs row 2, column 0, one row, three columns. A test should check the GridData that each control ends up with, so any swapped span shows up at once.